The brochure viewer tests depend on the device network having internet capability so the image loader fetches images rather than serving only its cache. Today every process gets that capability, and the loader is memoized across processes with the first test's network. Each viewer test should state its own need for internet and get a correctly resolved loader.

Right now HostApplication gives the active network NET_CAPABILITY_INTERNET in onCreate for every test application. Robolectric otherwise reports no capabilities, and Coil reads that as offline and only serves its cache. The image loader is also memoized process-wide in ImageLoader's companion field cachedInstance. Whichever test reads it first fixes the network and caches for every later test. So I clear that field during HostApplication's reset, like the WorkManager and Cognito statics, and I drop the blanket capability grant.

In its place goes a helper, connectToTheInternet, in the viewer2 test steps. It sets the capability on the active network through the ConnectivityManager shadow. It needs the application context, so it must run after the application exists. In BrochureViewModeJobTest that means after startBackend and skipOnboarding and before the launcher intent is followed, so the viewer's pages load over the network. QuameBexViewerJobTest and PremiumPanelJobTest get the same call. The test should pin down that the chosen mode still shows vertical by default and is kept.